The view-binding classes for the VIP screens, plus several others such as the template filter items and the WeChat loading screen, look up their child views through `R.id_2` rather than `R.id`. The meaning of the name `R.id_2` is unclear. Other code refers to view ids through `R.id`, so these bindings are out of step with how ids are normally referenced and may not resolve against the ids the layouts actually declare. The `bind` methods should look up each view by its normal `R.id` id, so that binding works and a missing view still gets reported with the right id.

Each of these binding classes has a static `bind(View rootView)` method that runs a labeled `missingId` block. The block sets `int id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Control then reaches the throw after the block with `id` still holding the failed lookup, so the error names the first missing view. Every id in these blocks is currently read from `R.id_2`: `btn_vip_center_purchase`, `tvVipCenterStatus`, `vipCenterRclPrice`, and in the other classes `cb_item`, `cb_category`, `loading` and the rest.

That qualifier is the problem. What `R.id_2` is, and whether it lines up with the ids the layouts assign through `@+id`, is unclear. The resource class that view ids normally live in is `R.id`, and the naming here doesn't match it. If `R.id_2` carries different values, or doesn't compile at all, every lookup fails or misbehaves, and the error reports a misleading id. I'd rather point these bindings at the ordinary id class than keep a parallel one alive. I still need to check that the R class these binding files import defines every one of these names under `id`. That probably holds, since the field names look like they come straight from the layout XML.

The fix is a mechanical qualifier change: `R.id_2.x` becomes `R.id.x` with the same field name `x`. Everything else stays as it is. The lookup order, the declared view types (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `RoundRectImageView`, `InnerHRecyclerView`, `ShadowConstraintLayout`), the null checks and the break structure are untouched. Order matters because only the first missing view is reported, so I won't reorder anything. I also considered adding an alias so `R.id_2` keeps working, but that keeps two names for the same thing and leaves the confusion in place.

The included count-down layout needs care. `vip_center_count_down` is found by the include tag's id, and the result is passed to `LayoutVipCountDownBinding.bind`. That nested binding does its own lookups, so the same qualifier change has to happen inside `LayoutVipCountDownBinding` too, or the outer binding will succeed while the inner one fails. The include's id must stay on the include tag, as the comments in these bindings note.

This change touches `LayoutVipPersonBinding`, `LayoutVipListBinding`, `ActivityVipListBinding`, `DItemTemplateFilterBinding`, `DItemTemplateFilterSecondaryBinding` and `KtUnclassedActivityWeilinWechatBinding`. More bindings use the same pattern, so I'll search the project for every remaining `R.id_2` reference and convert them all in one pass. A partial conversion would leave some screens broken. Once nothing refers to `R.id_2`, I'll check whether anything still defines it and whether it can go.

For tests, I'd inflate each affected layout and call `bind`. Every field should come back non-null with the expected type, and the nested `binding_vipCenterCountDown` should be populated. A second case should bind a root that lacks one required view and check that the exception names that view's id, which confirms that `id` now carries the `R.id` value. A compile-level check would also help: the build should pass with no reference to `R.id_2` left anywhere.